In the material input list screen, when a pull-to-refresh or load-more request fails or returns a non-success result, the spinner never stops and the list looks stuck loading. Whatever the outcome, the refresh and load-more indicators should close so the user can retry.

Today the result handler closes the indicators with refreshLayout.finishRefresh() and finishLoadmore() only inside the success branch, and the comment says as much. The onFail callback dismisses the dialog and shows the network_fail toast but leaves refreshLayout alone. So on a network failure, or on a response whose status is not success, the gesture's indicator keeps spinning. I could add finish calls to each non-success path one by one. It is simpler to move the existing block out of the success branch so it runs after the result is handled, whatever the status, and update the comment to match.

The failure callback probably never reaches that handler, so it needs its own null-guarded finish calls next to dialog.dismiss(). Calling both finish methods, whichever gesture started the load, is already the pattern here, so I keep it. A test should check that both indicators stop on success, on a non-success status, and on onFail.